The two inner helper classes in AdsMediaSource, and their fields and methods, have names like c_2, b, c_3, b_3 and d. These say nothing about what the classes do. One listens to the ads loader and can be cancelled. The other reports ad preparation errors for a particular ad. The outer class's field, its prepare and release paths, and the comments all use these names too, which makes the cancellation logic hard to follow and easy to get wrong. Please give them descriptive names with no change in behaviour.

There are two private inner classes with opaque names. `c_2` implements the ads loader callback interface `com.anythink.basead.exoplayer.h.a.b.a`. It builds a `Handler` in its constructor, so the handler binds to the constructing thread's looper, and it holds a volatile boolean. Its method `c()` sets that boolean and calls `removeCallbacksAndMessages(null)` on the handler. Every callback checks the flag before posting and again inside the posted runnable. The second class, `b`, implements `l.a`. It stores an ad uri, a group index and an index within the group, and it reports a load error through `AdsMediaSource.this.a(id)` before posting to the main handler. None of this is wrong. The problem is that `c_3` means "cancelled" in one class, while in the other class a field of the same name is an ad group index. That makes the code and its comments confusing.

The fix is renaming only. `c_2` becomes `AdsLoaderListener`, which matches the existing field name `adsLoaderListener`. Its handler field becomes `playerHandler`, since `new Handler()` in the constructor binds it to the thread the listener is created on during preparation. The flag becomes `cancelled`, and `c()` becomes `cancel()`. `b` becomes `AdPrepareErrorListener`, and its fields become `adUri`, `adGroupIndex` and `adIndexInAdGroup`, matching the constructor parameter names that already exist.

I keep the interface override names as they are: `a(adPlaybackState)`, `a(error, dataSpec)`, `a()`, `b()` and `l.a`'s `a(id, exception)`. They are dictated by the interfaces, and renaming them would mean touching other files. `cancel()` is different: it is not an interface method and is only called from this class's release method `a()`, so I can rename it freely. Before doing that I still need to confirm nothing else in the project calls `c()` on this private class. Because the class is private to `AdsMediaSource`, that is probably the case.

The places to update are the field declaration, the construction in the prepare override, the `mediaPeriod.a(new b(...))` call in period creation, and `this.adsLoaderListener.c()` in release. The qualified `c_2.this.c_3` and `b.this.c_3` / `b.this.d` references inside the anonymous runnables must become `AdsLoaderListener.this.cancelled` and `AdPrepareErrorListener.this.adGroupIndex` and so on. Inside the runnable in the error listener, local variables named `adGroupIndex` and `adIndexInAdGroup` would now shadow the field names. Qualifying them with the outer class keeps them unambiguous. The class comment and the comment in prepare that mention `c_2`, `c()` and `c_3` need rewording so they describe `cancel()` and `cancelled`.

One edge case needs care. A rename inside the runnable must not turn `AdsLoaderListener.this.cancelled` into an unqualified `cancelled`. That would still compile, since it refers to the same field through the enclosing instance, but the explicit form matches the existing style. The double check of the flag, before posting and inside the runnable, must stay intact. The volatile modifier must stay too, because cancellation can come from another thread between the post and the run. Release must still call cancel before it nulls the field.

Behaviour should not change, so existing tests are enough. If I add one, it should check that after release cancels the listener, a pending ad playback state posted earlier is not applied. It should also check that an ad preparation error still reports against the correct uri and the correct group and ad indices.